The inverter data screen's scan results do not line up with the rest of the form now that it runs on the shared add-product view model. When a battery or panel serial is scanned, the emitter reads the brand, the selected product and the component lists from fields that the brand pickers and the shared model do not fill. The result is a missing brand name, a wrong "custom brand" flag, or scanned items stored where the form never reads them. A scan should use the brand the user just picked and the product that was scanned. Its items should land in the lists the form submits, and the progress dialog should close correctly.

Today `ProductStateEmitter` reacts to `ScanEvent`s by reading several properties on `fragment.inverterViewModel`. For battery validation it uses `selectedProduct` for the allowed `batteryTypes` and the required `batteryCapacity`. For the item's brand name and the `isCustomBrand` check it uses `selectedBrand`, and on the panel side the `isCustomBrand` check uses `selectedPanelBrand`, while the panel's brand name comes from the scanned product. Scanned items go into `batteryList` and `panelList`. It also shows and dismisses `fragment.progressDialog3`. The handlers that feed this state have moved to different fields. `BatteryItemSelectedHandler` now stores the picked brand in `receiptImage`, and `PanelSelectionHandler` stores it in `warrantyImage`. The shared `AddProductViewModel` holds scanned components in `componentItems`. So the emitter is reading fields nobody writes anymore.

That mismatch is the cause. Even before the handlers moved, the battery picker wrote `selectedBattery` and the panel picker wrote `selectedPanel`, while the emitter read `selectedBrand` and `selectedPanelBrand`. Those were probably different properties, so `brandName` could come out null. In that case `isCustomBrand` would be true simply because null is not equal to the fixed title. I want the emitter to read exactly the property its picker writes. For batteries that is `receiptImage`, and for panels it is `warrantyImage`. These names say nothing about brands, which is unclear, but they are what the handlers use. Matching them matters more here than renaming everything at once. A naming cleanup can follow across the view model and all handlers together.

For the product used in validation, I switch to `scannedProduct`. I should still check that it is filled before a battery scan completes. If it is null, validation fails with type 2 through the `isBatteryTypeInAllowedList` check, and that is the existing behaviour. The capacity comparison keeps its shape. Both sides must parse to a positive leading int before a mismatch counts, so a missing required capacity skips the check rather than failing.

The lists need care. Battery items go into `componentItems`, which is the list the shared model declares. Panel items go into `selectedComponents`, which I need to confirm exists on the view model with the right element type. Both inserts still use `add(fragment.selectedPosition, …)`. That call throws if `selectedPosition` is larger than the current list size. Since `selectedPosition` is reset to -1 after a battery insert, a stray second success without a fresh slot pick would also throw. I am not changing that here, but a test should keep it visible. The dialog field becomes `vgProgressDialog`. I keep the ordering as it is: battery success dismisses first, and panel success dismisses after the result has been applied.

Other places still need a look. Anything else in the fragment that references `progressDialog3`, `selectedBrand`, `selectedPanelBrand`, `batteryList` or `panelList` must move too, or the build breaks. The same goes for whatever submits the form, which has to read the new lists. The capacity and panel-count handlers already write `serialImage` and `productImage`, so nothing in this file depends on them.

Tests should cover a battery scan after picking a brand. `brandName` should equal the picked title, and `isCustomBrand` should be false only for the fixed title. The item should appear in `componentItems` at the chosen index. A panel scan should set `isCustomBrand` from the panel picker's item and insert into `selectedComponents`. Validation should accept equal capacities, reject unequal ones, and reject a battery type missing from `scannedProduct.batteryTypes`. The error events should dismiss the dialog and return to idle.